The variables adapter for the delete-slot mutation writes `slotName` and `snapShotId` through adapters whose names (`Adapters.a`, `Adapters.i`) hide what they do. The intent should be readable: slotName as a required string, snapShotId as an optional one. The Apollo API types should be used, matching the other GraphQL adapters.

Right now `SlotSnapshotOperationVariablesAdapter` writes the `slotName` key through `Adapters.a` and the `snapShotId` key through `Adapters.i`. It uses `CustomScalarAdapters` and `JsonWriter` pulled from `b8`/`f8`. The field names make sense. The adapter names do not, and nothing in this file says which one handles nulls. The leaderboard variables writer is moving `Adapters.i` to `NullableStringAdapter`, so `i` is probably the nullable string adapter. That makes `snapShotId` optional, and `slotName` should go through the plain `StringAdapter`. I'll switch the imports to the `com.apollographql.apollo.api` types and keep the wildcard `b8.*`/`f8.*` imports, since other code may still rely on them.

The write order and exact key casing have to stay the same: `slotName` first, then `snapShotId`, as the comment says. A test should serialize variables with a null `snapShotId` and check the output holds `"snapShotId": null`, with both keys present and in that order. It should also check that a non-null `slotName` is written as a plain string.